The level lottery flow is being wired up: crowd-specific prize settings, a tapped draw that remembers which ticket it uses, and a common contract for lottery tickets. As part of that, the lottery ticket's status checks (cash expired, withdraw expired, cash valid, withdraw active) become read-only properties rather than methods. The level lottery manager still calls them as methods, so it no longer compiles against the ticket. It needs to read the new properties while keeping exactly the same behaviour for expiry handling, picking the next draw or cash-out, and sorting tickets into their lists.

Right now the manager asks each LotteryTicket for its state through calls: isCashExpired() and isWithdrawExpired() in the two time-update handlers, isCashValid() and isWithdrawActive() in getNextLuckDraw, getNextCash and rebuildLists, and both again in the loop that files loaded tickets. The ticket now exposes these as properties, probably so it fits the shared ticket contract, which declares isWithdrawActive as a val. Nothing in the manager's logic needs to change. It only has to read the properties instead of calling methods. I am not adding shim methods on the ticket, because that would leave two ways to ask the same question.

The one thing I have to confirm is that these properties are computed getters and not values captured once. Every one of them depends on the current time compared with bean.cashTime or bean.withdrawTime. If any were a stored val, timeOutLuckDraw and timeOutCash would never fire, and rebuildLists would keep stale tickets. The order in the when block also stays as it is. Withdraw-active is checked first, so a ticket that is both withdraw-active and cash-valid goes only to cashList. Anything that is neither still falls through to lotteryDao.update.

The other call sites move with this. LotteryView now keeps the ticket returned by getNextLuckDraw as its prize pool, and LotteryManager's init now calls ensureInitialized instead of clear. Any other reader of these four checks probably needs the same switch to property access. A test should check the following:
- an expired cash ticket triggers timeOutLuckDraw, and an expired withdraw ticket triggers timeOutCash;
- rebuildLists drops inactive or invalid tickets and sorts what is left by withdrawTime or cashTime;
- a ticket that is both withdraw-active and cash-valid is filed only in the cash list;
- a ticket's status changes as time passes without the ticket being rebuilt.